The service that arms the fake call reads and writes its intent and work-data keys as bare string literals ("extra_call_source", "extra_attempt_no", "extra_delay"). It also hard-codes 440 as the call-now source and spells out the "Call_Now" and "Call_Schedule" tags inline. The same values are repeated in the activities and the worker that talk to it, so a typo or a renumbering in one place would quietly break scheduling or cancellation. I want the service to use the same shared definitions as the rest of the app, with no change in behaviour.

Today onStartCommand pulls the call source, the attempt number and the delay out of the intent extras using literal keys. The source defaults to 440, the attempts to 0 and the delay to 5. scheduleCall copies the source and the attempts into WorkManager Data under the same literal keys. getCallSource maps 440 to "Call_Now" and every other value to "Call_Schedule", and that string becomes the work tag. CallScheduleActivity cancels by that tag, and CallWorker reads those keys back. The contract therefore lives in several files as duplicated magic values. Nothing is broken yet, but it is fragile.

CallActivity already defines EXTRA_CALL_SOURCE, EXTRA_ATTEMPT_NO, EXTRA_DELAY, CALL_SOURCE_CALL_NOW, CALL_SOURCE_SCHEDULE and the SOURCE_CALL_NOW and SOURCE_CALL_SCHEDULE tag strings, and the senders are switching to them. So the service should reference those same constants rather than define its own copies. That keeps one owner for the key names. It means adding an import of CallActivity. The defaults must stay the same: the call-now source, 0 attempts and a 5-second delay. The mapping must also stay one-sided, with only the call-now value giving the call-now tag and any other value giving the schedule tag. I am also rewording the Javadoc so it no longer cites 440. The null-extras path is still caught by the surrounding try/catch and START_STICKY is still returned, and I am not touching that. The other callers reference PrankForegroundService.ACTION_SCHEDULE and ACTION_CANCEL_FOREGROUND, so those action constants need to exist on this service; I should check their values match the old action strings.

A test should start the service with a schedule-source intent and assert that the enqueued work carries the "Call_Schedule" tag and the same source and attempt values. It should also assert that an intent with no source extra falls back to the call-now tag.